Pages don't react when the device switches networks. Listeners that BaseActivity and BaseVideoActivity put on NetStateReceiver are never told about Wi-Fi/mobile changes, so the video player doesn't react to a move to mobile data. The app should deliver network-change notifications to every page.

AppContext's startup runs initUmeng, initTypeface and initVideoPlayer but never registers NetStateReceiver. Pages like BaseActivity and BaseVideoActivity add their listeners to it, yet no connectivity broadcast reaches it, so the listeners never fire. I register it once from the application context right after initVideoPlayer, with a Chinese comment naming who depends on it. Doing it in the Application instead of in each activity avoids repeated register/unregister pairs and leaked receivers, and every page gets notifications from launch. Whether register guards against double registration still needs a look.

Because the receiver lives for the whole process, its static listeners collection outlives each screen. The shared test base therefore clears NetStateReceiver.listeners and the VideoViewManager registry before every test, so leftover screens don't receive later broadcasts. Tests should toggle connectivity (Wi-Fi on or off) and check that the video detail page reacts, for instance by holding the video back on mobile data.